The BSR7 RBI reporting download ignores the data entirely. Its row list is always null, so a CSV request for a date and region returns no rows, even though the view endpoints return that day's records. The download should return the rows for the requested date, narrowed to the region and to the branch when those are given, so that it matches the view.

Inside the RB reporting method, the list handed to every format branch is initialised to null and never filled. The json branch passes it straight to setBsr7VoDTOs, and the other formats presumably build their files from the same empty input. The method already takes byDate, regionName and branchName, and the view path filters by those. The fix is to load the rows through bsr7VoDao and map each entity to Bsr7VoDTO with modelMapper. Because reportDate may carry a time part, I query a half-open range from byDate up to byDate plus one day, using ExcelpdfDownloadUtility.addDays. I pick the derived finder by which parameters are present: date only when regionName is empty, date plus region when branchName is empty, and all three otherwise. A branch given without a region is ignored, because the region check comes first.

I am putting this in a small private helper rather than inline, so the one-day window and the choice of finder live in one place. I still need to check that the three finder methods exist on the DAO with these names and argument orders. The test should request bsr7CSVReportDownload/csv for a northern region and date. It should assert that both northern branches appear and that the southern branch does not.